Several files import `AuthTarget` under the alias `ScreenRoute`, and `LoginActivityRoute` under the alias `AuthTargetResult`. The aliases hide which types are in play and swap their meaning: the route is called a "result", and the target is called a "route". Code should refer to these types by their real names.

The bonus-activation target imports `AuthTarget` as `ScreenRoute` and `LoginActivityRoute` as `AuthTargetResult`. So `profileAuthTarget` claims to return an "AuthTargetResult" while it actually builds a `LoginActivityRoute`, and the `BONUS_ACTIVATE` value reads as a screen route even though it is an auth target. The same aliasing runs through the online-order action, `AuthInteractor`, `AuthRepository`, the `AuthTargetStorage` interface and both of its implementations. I could rename the aliases to something clearer. Dropping them altogether is simpler, and nothing in these files is shadowed, so the plain names do not clash.

This is a pure rename at the import level. The types, signatures and values stay exactly the same. For example, `DefaultAuthTargetStorage` still falls back to `PROFILE` when the stored id is missing or unknown. Each file that uses these aliases can change on its own, since an import alias applies only within its own file, and I still need to check the files not yet touched for leftover `ScreenRoute` or `AuthTargetResult` references. A successful compile is the real check here. Existing tests should pass without any changes.